The stub server's shop search test still looks up keyword "宫保" and the paged blank-keyword query under city ID "1001". The seeded shops (川香小馆, 粤海茶餐厅) now live under city "1010", so the test should query that city and keep the same expected results.

In shopSearchMenuAndSoldOut, ShopTasks.searchShopByKeyword is called twice with record.cityID set to "1001". The first call searches for "宫保" and expects only 川香小馆. The second passes a blank keyword with pageNo 2 and pageSize 2 and expects only 粤海茶餐厅. The stub server's fixture data probably assigns these shops to city "1010" now, so searches under "1001" would no longer match. The fix is to change the city ID in both calls to "1010". I'm not changing the expected lists, because the shop set and its ordering should be the same, just filed under another city. Changing the test input fits better than renaming the fixture back.

I still need to check the rest of this test and the other tests in the class for any remaining "1001" that refer to the same fixture. The paged call is the fragile one. Page 2 with size 2 should return exactly one shop only if the city holds three shops in total. So the test should keep checking both the keyword match and that exact page boundary under "1010".